The GMS client and safe-parcel code still refers to opaque base types such as X2.d_2, com.google.android.gms.common.internal.a_2 and W2.a_2, which makes the binder call paths hard to follow. The client cast in AccessibilityDelegate's d handler should use readable base types that match the rest of the codebase.

In AccessibilityDelegate.d, the incoming object is cast to X2.d_2 and held in a variable typed as com.google.android.gms.common.internal.a_2. Then q() is called on it to get the BaseBinderProxy. TelemetryServiceClient is moving to extend GmsClient instead of X2.d_2, and the parcelables are moving to AbstractSafeParcelable and SafeParcelWriter. So this cast has to follow, or it names a type the client no longer extends. I will import BaseGmsClient and GmsClient, cast to GmsClient and hold the result as BaseGmsClient. That keeps the same split of a concrete cast plus a wider variable type, so the cast still rejects anything that is not a GmsClient.

This assumes GmsClient extends BaseGmsClient and that q() still lives on the base class, which I still need to check. Any other place that casts to X2.d_2 or a_2 also needs a look. A test should pass a TelemetryServiceClient through d and check that the parcel reaches the proxy and that the CompletionSource is completed as before.